The login screens each reach the local "USER_DATA_BEAN" user store through their own helper classes and packages, and these do not agree with one another. GetCodeActivity uses a store wrapper that the other login, VIP and splash screens do not use. The screens should all read and write the stored user row through the project's single shared greenDAO session, so that the data stays consistent and the code compiles against one set of classes.

Right now GetCodeActivity imports DataStore, StoreManager and UserDataBean from local packages. It opens the "USER_DATA_BEAN" store with StoreManager.open(...).getStore(), builds a UserDataBean and calls dataStore.save(userDataBean). Then it writes the token to shared preferences under "token". The VIP, register, login and splash screens now all use the same DaoMaster/UserDataBeanDao pairing. The splash screen's handler decides the route by querying for rows whose States equals 1 through UserDataBeanDao. So every writer has to end up in that same database and bean class. I'm moving this file onto the generated classes in com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean: DaoMaster.newDevSession(getBaseContext(), "USER_DATA_BEAN").getUserDataBeanDao(). This matches exactly what the sibling screens now call. I'm not adding another wrapper, because that would just bring back the split.

The bean-filling code and the "token" write stay as they are. The comment that names DataStore needs to say UserDataBeanDao. One thing to check: this file still calls save(), while SplashActivity calls insert(). I probably need to confirm that the DAO's save does an insert-or-update on the same row. The states value still starts at 1 and is overwritten later by the user's own value. A test should log in by code and then check that the splash query on States equals 1 finds the row that was written.